The older Bluetooth pairing-list screen for setting up a purifier no longer fits the current app. It reaches into device, scan-result, analytics, user-profile and device-share accessors that have since changed shape, so purifier registration and network configuration from this list are broken. I want the screen working again against the current set-up classes. It should pair with the purifier the user picks, check its code, and route to the Ethernet, Wi-Fi or done step exactly as before. Users who still land on this list must be able to finish setting up their purifier.

Today `ConfigurationBluetoothPMFragment` reads the picked purifier as plain properties: `serialNumber`, `registrationNumber`, and `scanResult?.a`. It casts that last value to `h_2` and takes `.a.address` for the MAC address, and the names of those types are unclear. In `checkRemoteConnectionState` it calls `remoteDevice.isNetwInterfaceEthernet()` and similar methods, and it gates the configuration path on `ConfigurationBluetoothDoneFragment.isReadyToNavigate`. Elsewhere it logs through `AnalyticsLogger.logEvent`, reads organizations from `viewModel.getUser()?.profile?.organizations`, and asks `deviceShare.isOrganizationChose()`. It also holds the adapter as a `lateinit var`. None of these match the classes it now sits on.

The set-up side has moved. `BluetoothDevice` exposes `getSerialNumber()`, `getRegistrationNumber()`, `getProductName()` and `getScanResult()`. The scan result carries a `bleDevice` that is an RxAndroidBle `RxBleDevice`, and `BleManager` gains a `connect(RxBleDevice, model)` overload to go with it. The remote-device flags are now properties rather than functions. The done screen's flag is `waitingForProperties`. The analytics call is `logClickEvent`. The view model exposes `user` with a `profile.organization` list, and the share exposes `byPassOrganization`.

I'll adapt the fragment at its edges instead of rewriting it. Import aliases keep most call sites untouched: `RxBleDevice` as `t_2`, `PlaceDetailFragment2` as `PlaceDetailActivity`, and `isValueOne` as `orFalse`. `associateWithDevice` then takes `bleDevice` directly with no cast, and hands `bluetoothDevice` to `renameBleResult` and the scan result to `connectToDevice`. Renaming every use site would also work, but it spreads churn across a screen whose flow I don't want to disturb. The order of the `when` branches in `checkRemoteConnectionState` stays as it is. Ethernet goes first. The `&&`/`||` grouping on the CAP/KLR branch also keeps its meaning. I'll initialise `bluetoothPairingAdapter` eagerly, so nothing can touch it before assignment and throw.

There are edge cases to keep. `associateWithDevice` still returns without connecting when the serial number, the `bleDevice` or the address is null. Inside the `apply` block, `setRegistrationNumber` used to read the serial-number property implicitly; it now has to call `getSerialNumber()` explicitly on the same device. The configuration path must still clear its flag before calling `startKlrDone()`, so that one arming produces at most one move to the done screen. Two substitutions need a look rather than trust. I need to confirm that `byPassOrganization` means what `isOrganizationChose()` meant. I also need to check that every `orFalse` call site receives a value `isValueOne` accepts, since that name suggests it checks for one rather than defaulting a null Boolean. The action-bar title switches to `setTitle`, which is probably needed because `title` is now a resource id rather than a string.

This depends on work outside the fragment. The abstract `BaseConfigBluetoothCheckConnFragment` gets rebuilt over `ConfigurationKlrViewModel` and `BleManager`. A companion file of extension functions carries the firmware-update waits and the KotlinBus handlers for connection state, the request list, SDCP and reset/restart. `BleManager` gets its new imports and `connect` overload. The fragment also has to satisfy the base's abstract members: `deviceShare`, `isFirmwareUpdate`, `isJustWorkMode` and `associateWithDevice`.

Tests should cover these points:
- `associateWithDevice` attempts no connection when any of the three values is missing.
- With all three present, it records the MAC address and connects through the `RxBleDevice`.
- `checkRemoteConnectionState` picks Ethernet-done over everything else.
- The configuration branch fires once per arming of `waitingForProperties`.
- The CAP/KLR branch routes to the Ethernet step.
- `handleCheckCode` falls back to the serial number on a null response.
- The organization branch skips the picker when the list is empty or bypassed.